On the lightning payment screen, the "获取银行卡信息中..." loading dialog does not cover the time spent waiting for the bank card list. It only pops up after the server has already answered. If the request fails, or the response cannot be parsed, the user gets no clear feedback. The dialog should be visible for the whole fetch and always close, whatever the outcome. When the connection fails, the user should see a "连接服务器失败" message.

Right now the CustomProgressDialog is created and shown inside the success callback of the kjh.post request, right after setItem(json) runs. So nothing is on screen while the request is in flight. setItem posts to the handler, and the Runnable cancels the dialog only on the branch where creditCard.isSuccess(). On the other branches, such as code 29, which redirects to LoginUserActivity, the dialog is probably left open. A JSONException only prints a stack trace, onFailure only toasts strMsg, and the outer catch does nothing for the user. I'll create and show the dialog before kjh.post.

Closing it is more spread out. In the posted Runnable I'll call cancel as the first statement instead of inside the success branch, so every outcome dismisses it. The JSONException path and onFailure also need to cancel it, and the JSONException path should toast "连接服务器失败". The outer catch could fire before the dialog exists, for example while building httpParams, so I'll null-check mProgressDialog there before cancelling, then show the same toast. In the callbacks it is always non-null because it is assigned before the post.

A test should cover five cases: the dialog is visible before any response, it is dismissed on success, on a non-success code, and on a network failure, and malformed JSON closes the dialog and shows the toast.